When the notebook index cannot be rebuilt or saved, the loader falls back to reading the index file even if that file does not exist. Separately, the note list can come back with empty trailing slots when some entries are skipped. Loading should fail cleanly when no index file exists, and the list should hold only real entries.

In the index-loading path there are two fallbacks. One is the else branch next to the rebuild that sets NoteRegistry.indexRebuilt. The other runs when saveIndex returns false. Both call readIndexFile unconditionally, so a missing index file still gets opened. I want to guard each fallback with indexFile.exists() and short-circuit to false. That keeps the behavior as it is when the file is present, and it avoids pushing the missing-file case into readIndexFile's error handling, which I still need to look at to see how it copes today. A test should cover both branches with no index file and expect a clean false.

In the list-building code, result is allocated up front, but idx only advances for entries that are actually kept. When entries are skipped, the tail of the array stays null, and the sorting that follows, and probably callers too, would trip over those nulls. So before sorting, when result.length > idx, I copy the first idx entries into a right-sized array. A test should include skipped entries and check that the returned array has no nulls and that its length matches the kept count.